The comment on the right wing's thumb in BatStrengthPrototype says its z of 4.6 lies between the spar plane at 4.42 and the web front at 4.55. That cannot be true, since 4.6 is past both. Anyone checking the wing layout from that comment will be misled, so it should state where the thumb really sits relative to the web and the spars.

The thumb part "wing_thumb_-1" is placed at z 4.6 with PartPose.m_171423_. The spars next to it, such as "wing_spar_-1_5", sit at z 4.42. The comment above the thumb claims 4.6 falls between 4.42 and the web front at 4.55. Reading the numbers, 4.6 is greater than 4.55, so the thumb is not between them. It sits just past the web front, and the spars sit further back at 4.42. The rest of that comment, covering the angle 2.850136, the length 1.148434 and the end point matching the hook's pivot, depends only on x and y, so it stays as it is.

I could instead move the thumb's z into the 4.42 to 4.55 range so the old comment became true. That would change how the thumb renders against the web and spars, possibly so it overlaps or hides inside the web, and nothing suggests the current placement is wrong. So I am only rewording the comment: the thumb sits just behind the web front at 4.55, and the spars sit at 4.42. No values or behaviour change, so there is nothing new for a test to pin down.